AccountSummary in package o keeps its fields in an account-specific fields type. Elsewhere the app models the same data with the shared app field-query type. The summary should expose and accept that shared type, so callers stop converting between two parallel representations.

Right now AccountSummary has a private `fields` member typed as AccountFields, with a getter and setter using that type. It already refers to Card and Balance, and those resolve from the same package with no import. The app package has FieldQuery, Card and Balance, which are probably the canonical versions now. Keeping a local AccountFields means anything building or reading a summary needs its own copy of the fields structure. I'm retyping the member, getFields and setFields to FieldQuery and importing app.FieldQuery, app.Card and app.Balance.

Adding an adapter that converts AccountFields to FieldQuery would keep both types alive, which is exactly the duplication I'm trying to remove. The class is Serializable, so older serialized AccountSummary instances probably won't deserialize cleanly after the field type changes. I still need to check whether any stored or cached data depends on that. Every caller of getFields and setFields also needs updating, and local Card and Balance classes in package o may now conflict with or duplicate the imported ones. A test should round-trip a FieldQuery through setFields and getFields and confirm it serializes.